Several custom layout classes keep the Android Context in fields with odd numbered names: context9 in CheckBoxLayout, context15 in RadioButtonLayout, context16 in SwitchButtonLayout and context6 in AreaWiFiView. The numbers carry no meaning, and every class names its own field differently. This makes the code harder to read, search and maintain, and it invites confusion with the constructor parameter. These fields should be given the plain, conventional name, consistently across the classes, and behaviour must not change in any way.

In CheckBoxLayout, both constructors store the incoming context in a private field called context9. The row-building code then uses that field to create each row LinearLayout and each ForceDisableCheckBox. The suffix is unclear and adds nothing, and the same pattern shows up in RadioButtonLayout, SwitchButtonLayout and AreaWiFiView. I want to rename the field to context in all of them, so each class reads the same way and a search for the field gives predictable results.

Once the field shares its name with the constructor parameter, the parameter shadows it inside the constructor. Each assignment must therefore be written as this.context = context. In SwitchButtonLayout the current line has no this qualifier, so I have to add one. Without it, the line would assign the parameter to itself and leave the field null, and the later BaseLayout constructions would get a null context. Outside the constructors there is no shadowing, so the bare name resolves to the field. In RadioButtonLayout the assignment sits further down the constructor, after valueList is set up, and it already uses this, so renaming it is enough. I could add accessors or pass the context through as a parameter, but a pure rename keeps the change mechanical and low-risk. Every use must be renamed together, or the code will not compile.

No behaviour should change. A useful check is that each layout still builds its rows with a non-null context. For example, a CheckBoxLayout built with both constructors, and with both odd and even text counts, should produce the same checkboxes and tags as before. A SwitchButtonLayout should still create its BaseLayout children without failing.